The game-progress update and error-translation report calls reject parameter maps whose values are nullable. Callers have to cast or force values to non-null first. Several read and member endpoints also demand a mutable map where a read-only one would do. Both calls should accept these maps directly.

Right now updateGameProgress and reportErrorTrans in UserApi take Map<String, Any>, and the UserRepository wrappers carry that type through. A caller whose values are typed nullable, such as optional progress fields, has to cast or use !! just to compile. I'll widen the value type to Any? on both the interface methods and the two repository wrappers. Map is covariant in its value type, so every existing caller that passes Map<String, Any> still compiles. I'll also change the KissReadApi and KissMemberApi methods from MutableMap to Map. MutableMap is invariant, and these methods only read the fields, so the mutable type adds no benefit and forces callers to build mutable maps.

The edge case is a value that is actually null. I still need to check how Retrofit's @FieldMap handles a null entry, because it probably throws when it builds the request rather than skipping the key. Callers may need to drop null keys before sending. A test should pin down that a map with nullable-typed values reaches both endpoints, and what gets sent when one of its entries is null.